Starting a call from the context menu in this contacts fragment can carry over contacts from an earlier selection. The list also lacks the two leading placeholder slots that other screens set up before a call. The fragment should start each call from a clean list in that shared shape, and the contacts sent to the server must leave out the placeholders.

Right now `onContextItemSelected` goes straight into the switch on the item id. It relies on whatever `Constants.marrSortList` already holds, so entries from an earlier call can leak into this one. Other screens, such as the local contact list, clear the shared list and put one empty `LocalContact` instance at both positions 0 and 1 before adding the real contact. The downstream meeting screens probably expect that layout. I'll do the same at the top of `onContextItemSelected`, before the switch, so both menu choices start from the same state.

Once those two placeholders exist, the loop that builds the `arraycontacts` JSON must start at index 2. Otherwise it would send two blank name/number pairs. The company contacts screen needs the identical pair of edits, so I'll keep them matching. If nothing is added after the placeholders, the loop simply runs zero times. A test should check that selecting a menu item leaves exactly the two placeholders ahead of the chosen contact, and that the posted contacts exclude them.